On the customer search screen, a search request that fails leaves the pull-to-refresh spinner running and gives the user no feedback. When such a failure is not handled by the existing branch, the spinner should stop and a network-error message should appear.

In the request callback of CustomerSearchActivity, there is a conditional branch that handles one case: it calls noMore() and dismissSwipeRefresh() on id_rrv_customer_csa and shows id_utils_blank_page. That `if` has no `else`. When the condition is false, which is probably a network error or another failure path (I still need to check the exact condition), nothing happens. The swipe-refresh indicator keeps spinning, and the user gets no hint of what went wrong.

I will add an `else` branch that calls dismissSwipeRefresh() and shows ToastUtil.showCustomToast with R.string.net_focus_err and the R.color.toast_color_error tint. That matches how errors are presented elsewhere, and it requires importing ToastUtil. I am deliberately not showing the blank page or calling noMore() here, because a failed request should not look like "no results." A test should force that path and check that the spinner stops and the error toast appears.